Downloading a sticker pack can crash or misbehave. When the server reports no content length, or a length under 100 bytes, the download code divides by zero or builds a zero-size buffer. The file stream, input stream and HTTP connection are also never released if something goes wrong partway through, so they leak. On top of that, when the sticker list response cannot be parsed, the user gets no feedback at all. Downloads should work whatever length the server reports, resources should always be released, and a malformed server response should show the existing server-connection error message.

The download runs on a background thread. It opens an HttpURLConnection, opens a FileOutputStream for sticker.zip and takes the connection's input stream. It then sizes its read buffer as totalSize/100 and tracks progress with downloadedSize/(totalSize/100). getContentLength can return -1 when the length is unknown, or a small number. With any value under 100, totalSize/100 is zero (including -1, since Java integer division truncates toward zero). That means either a zero-size buffer or an ArithmeticException inside the progress check. The streams and connection are local variables inside the try block and are never closed on any path, so every failure leaks them.

I'll hoist connSticker, fileOutput and inputStream above the try as nulls and close them in a finally block. Each close() gets its own try/catch for IOException so that one failure doesn't skip the others, and disconnect() runs last. I'd rather do this than add close calls on the success path only, because the existing catch blocks send their own notifications and return through several paths. A finally block covers all of them. try-with-resources would be tidier, but it may not fit the project's language level and it doesn't cover disconnect(), so explicit closing is the safer choice.

For the size problem, I'll fall back to an 8192-byte buffer when totalSize is below 100, and guard the progress branch with totalSize >= 100. That way the download simply proceeds without 5% progress updates when the length is unknown or tiny. The later notification that marks completion is left as it is.

Separately, in the JSONException handler of the sticker list parsing, I'll show a long Toast using the existing R.string.error_in_server_connection. I need to check that this handler runs on the UI thread. It looks like handler or post-execute code, but I should confirm. Tests should cover a content length of -1, one of 50, and a normal large file. Each should produce a complete zip with no exception, and after an injected mid-stream IOException the streams should be closed.